In debug builds, HTTP requests made through HttpUtil always go to the URL the caller passes, so testers can't redirect passport traffic to a test environment. Debug builds should be able to send passport requests to a configurable alternate server, while release behaviour stays the same.

Right now HttpUtil builds its connection straight from the incoming string with new URL(url).openConnection(). GET versus POST is then chosen by whether data is null. There's no hook between the caller's URL and the connection, so each call site would need its own rewriting logic. Instead I'll route the URL through a DebugConfig.mapPassportUrl step at the one place the connection is opened. That keeps the mapping in one spot, and non-debug builds should get the URL back unchanged. The mapping has to leave non-passport URLs alone and should tolerate odd input without throwing. Otherwise the existing exception handling around openConnection would see new failures.

HttpResponse2 moves into the manager package, so HttpUtil and the net-package files that use it need explicit imports. Other callers probably need a look too. A test should pin down that passport URLs are rewritten when debug mapping is on, and that every URL passes through unchanged when it is off.